On the Pay Now screen, if a user starts with an offline payment code and then switches to online, the offline code's expiry timer keeps running. When it fires, it shows a "Code Expired" error over the online code, which is still valid. Switching to online should end the offline code's expiry. A regression test should cover this.

In WalletPayNow, the switch to online happens in the activity-result path. That path sets paymentMode to "online", resets the widgets and shows the online token view. It never touches offlineQRCodeTimer. The offline flow schedules a task on that timer to expire the code, and OfflineTest already checks that expiry raises MB9001 "Code Expired". Since nothing stops the timer, the task stays queued after the mode change and can fire against the online code. The fix is to cancel offlineQRCodeTimer, with a null check, at the point where the mode flips to online. That covers the case where the screen opened in online mode and never made a timer. Cancelling the whole Timer rather than one task is fine here because the online view doesn't use it.

The test in OfflineTest does the following:
- stores an offline token that expires an hour out and launches WalletPayNow as offline;
- stores an online token and calls onActivityResult(8, 23, null), the result that probably triggers the switch;
- checks that the timer's task queue is empty.

java.util.Timer has no public view of pending tasks, so the test reads its private queue field by reflection and calls isEmpty on it. That is brittle across JDKs but direct. The test needs storeOnlineToken imported from WalletTestSupport.